Live score polling has no test showing that it survives a failed request. If one poll errors (server down, connection refused) and that error ends the polling chain, scores stay frozen until the app restarts, and no existing test would notice. I want a regression test proving that after a failed fetch, later polls still run and apply fresh scores to the stored match.

The existing tests in LiveScorePollTest check that a successful fetch updates match 1001's home score and half score. None covers the failure path. That gap matters because in an Rx interval pipeline, an error that is not handled inside each tick probably terminates the whole subscription, so polling would stop silently. I'm adding only a test. It pins the contract whether the current LiveScorePoller already handles this or not, and if it fails I will fix the poller afterwards.

The test seeds match 1001 with a home score of 1, using the same clientType and Key_More_Only_Popup_Follow setup as the other tests. It installs a TestScheduler as the computation scheduler so I control interval ticks, and uses trampoline for io and main so the work runs synchronously. Then it points ServerConfig.txtDomain at a local port with nothing listening, starts polling, and advances 10 seconds so the first fetch fails. Next it restores the served domain, which I assume the shared setup serves with a home score of 2, advances another 10 seconds, and stops the poller. The assertion is that the home score becomes "2", which can only happen if a poll after the failure ran. I assume the poll interval fits within each 10-second step, and I still need to check that.